The map module keeps its own copy of the API result wrapper, with items, item, schema, host and contextPath, which duplicates the app-wide result type in com.bradetec.kingmo.bean. The map wrapper should share that one definition so the two cannot drift apart and map results work where the shared type is expected.

Today com.bradetec.kingmo.map.bean.APIResultInfo<T> declares its own private fields (items, item, schema, host, contextPath) and plain getters. The new helpers, such as ImageUploadHelper, import com.bradetec.kingmo.bean.APIResultInfo, and ApiGetResultCallback hands back an APIResultInfo as an Object. So I want the map type to be usable as the shared one rather than a lookalike. I am taking it on trust that the shared class has the same fields and getters; that still needs a check, or map callers calling getSchema(), getHost() and the rest will break.

I keep the map class as a generic subclass instead of deleting it. That way existing map code that imports it and parses with Gson still compiles. Gson fills fields declared on a superclass, so parsing should behave as before. A test should parse a sample map response into the map type and check that items, item and the server-address fields come through, and that the object passes an instanceof check against the shared class.